The booking flow's view-model factories look up their saved-state dependency as `w0_2` from `androidx.lifecycle`. That name is unclear. It does not match the view models, which take a `SavedStateHandle`, and it does not match what the scopes are expected to provide. The factories should ask the scope for `SavedStateHandle` so that construction resolves the same binding the view models and their callers use.

Right now BookingChooseBarberUnlockViewModel__Factory imports `androidx.lifecycle.w0_2`, calls `targetScope.getInstance(w0_2.class)` and passes the result as the first constructor argument. I can't tell what `w0_2` is. The view models written in Kotlin, such as BookingAboutLocationViewModel and BookingChooseBarberFlowViewModel, declare their first parameter as `SavedStateHandle`. Toothpick looks bindings up by class, so asking for `w0_2` only works if something binds that exact type. Otherwise the lookup probably fails, or it hands back something that is not the handle the view model expects.

My fix is to switch the import, the local variable's type and the class literal in getInstance to `SavedStateHandle`. I'll also update the Javadoc so it names SavedStateHandle. The Deps lookup and the constructor call stay as they are. I don't want to just add a `w0_2` binding in the scopes, because that would keep the odd name in place. The same edit has to go into the sibling factories for the barber flow, location flow, about, map and map location-info, and into any stale comment that mentions `w0_2`. I still need to check that the scopes actually bind SavedStateHandle. A test should resolve each view model from a scope that binds SavedStateHandle and Deps, and confirm that the instance is created.